The test helper that drives the phone's menus writes the "menu has stopped sliding" condition out three separate times, each a pair of reads of GameScreen's slideState and slideDir, in toMainMenu and in both waits inside choose. The copies can drift apart, and one of them carries the only note about why the wait exists. I want a single, named definition of "the menu is at rest" that every wait shares, with no change in behaviour.

Today toMainMenu waits for menuState() to be 1, the menu's count to be positive, and both GameScreen.slideState and GameScreen.slideDir to read 0. The comment there explains the reason: the menu takes no key while it slides in. choose makes the same two slide checks twice more. The first time, it waits for a cursor at rest (cursor >= 0) before it looks up the target label. The second time, after each arrow press, it waits for the cursor to differ from its old value. So three lambdas hold the same two field reads. Only one of them says why, and a change to how sliding is detected would have to touch all three.

I'll pull the pair into a small instance method, menuAtRest, on Phone. Its Javadoc will carry the explanation that used to sit in the comment. A constant or shared lambda is the other option, but the check throws Exception through i(), and the existing predicates already call instance methods such as menuState() and i() directly, so a plain method fits best. Inside toMainMenu the lambda calls phone.menuAtRest(), because phone there is a local. Inside choose it calls the method directly.

The conditions keep the same order and stay joined by &&, so menuState, count and cursor are still read before the slide fields, and each wait stays the same. No other code needs to change. The existing menu-navigation tests should pass untouched: reaching the main menu, and choosing a label in both a list and a carousel, including wrapping from the last item to the first.